Opening an MV from the local MV grid does not decide correctly whether it can play. The MV should open when its local file exists or it is already cached, and only otherwise show the "本地文件已被删除，是否重新下载？" prompt.

In LocalGridMvFragment's click handling, the code first asks ModMgr.getMVDownloadMgr() whether the file exists through isFileExist(music). Only if that is false does it ask isNetProxy(music). If both are false, it shows the re-download dialog. The comment states the intent: the network proxy is consulted only when the local file is missing, and either one lets the MV open. These two calls probably do not answer the questions the comment poses. isNetProxy does not ask whether the MV is in the cache. JumperUtils uses isMvCached for that exact "already cached" check when there is no network, so I'll use isMvCached here too. I'll also point the existence check at isMusicFileExist.

I'll keep the control flow as it is: the existence check first, the cache check only as a fallback, and the dialog when neither holds. Splitting the file check into isMVExists and isLowMVExists, as JumperUtils does, is an option. Whether a low-quality download should count here still needs a look. A test should cover three cases:
- With the file present, the MV opens without a cache lookup.
- With the file missing but the MV cached, it still opens.
- With neither, the prompt appears.